When an error message is shown from the flight filter dialog, the snackbar appears and the dialog closes right away, so the user loses the screen they were on. The dialog should stay open and only stop its loading indicator. Java callers also need to reach the dialog's view model, its activity-scoped model and the error helper without awkward companion syntax. The shared model should be the account model, and all view models should come from Koin so they match the rest of the app.

Right now FlightFilterDialog gets its view models from the androidx fragment delegates. Its activity-scoped sharedModel is a private PassengerAddViewModel. The showErrorMessage extension in the companion builds a SnackbarBuilder with a long duration and then calls dismissDialog. So every error closes the dialog, which is the wrong outcome. The user should see the error and stay where they are. What needs to end is the progress state, so I'll call hideProgress instead, which is probably provided by BindingFragment. I'll also update the comment to say that. While I'm in there, I'll set duration by assigning the property instead of calling it, which appears to be the current SnackbarBuilder form.

For Java access, I'll expose sharedModel as a @JvmField Lazy typed to AccountViewModel. I'll add a plain getter for the private PassengerAddViewModel instead of making the delegate itself public. I'll mark showErrorMessage @JvmStatic so Java can call it statically with the dialog passed as the first argument. The delegates switch to Koin's viewModel and activityViewModel. I alias them to the old names so the property lines read the same. FragmentClickListener is now aliased from app.ui.adapter.KindClickListener. The dismissDialog import goes away.

Other things to watch: requireContext still throws if the dialog is detached, and that doesn't change. Any callers that relied on the dialog closing after an error need a look. Koin modules must declare PassengerAddViewModel and AccountViewModel. A test should check that an error keeps the fragment added, hides the progress, and shows a cancelable, tap-dismissable, long snackbar with the localized message.